The legacy DMM Games SDK settings loader reads its XML resource with a parser that it never closes, so it leaks the resource on every load. The loader should release the parser once parsing is done, and the existing tests should keep passing against their fake XML resource.

Right now the DmmGamesGamesSdkLegacySettings constructor gets an XmlResourceParser from context.getResources().getXml(resourceId), passes it to parseXml, and drops it without calling close. The simplest fix the code points to is wrapping the getXml call in try-with-resources, since XmlResourceParser is AutoCloseable. That closes the parser even when parseXml throws, which a plain close call after parsing would not. The map has to be declared before the try block so the setter calls after it, starting with setDevelopmentMode, can still use it.

The test builds its XmlResourceParser as a dynamic Proxy that sends every method to a plain XmlPullParser. That interface probably has no close method, so method.invoke would fail once the loader starts closing. The proxy handler should return null for "close" and keep forwarding everything else. Existing tests then check that parsing still works with the close in place.